The drawing screen is dropping its separate tools side panel. The panel toggle button becomes a selection-mode switch, and tool settings move to a popup opened under the current tool button. The toolbar callbacks still close that panel whenever a tool is tapped or chosen, and they still go through the old tools controller, popup content and tool-manager calls. The toolbar has to work with the new screen layout: tapping the current tool toggles its settings popup, and choosing a tool loads and applies its saved settings. Neither action should refer to a panel that no longer exists.

Today the toolbar listener treats the tools panel as something it must manage. In onCurrentToolClicked it first checks toolsController.isShowing(), hides the controller and calls drawingSurface.setToolsPanelVisible(false). After that it dismisses toolMenu and toggles popupWindow. In onToolSelected it does the same hide at the very end, after saving the last selected tool. Both paths also read and write tool settings through toolManager.getToolSettingInfo and setToolSettingInfo. The popup is built around activity.popupContent and registered with toolsController.

The panel is going away. The toggle button now flips activity.selectionMode and calls drawingSurface.setSelectionEnabled. It no longer shows or hides a tools controller. The controller role moves to activity.uiFactory, as the reconnect dialog now calls uiFactory.setNetworkManager. On the tool manager, the settings accessors are getToolInfo2 for reading and initDefaultToolWithInfo for applying, matching what the refresh runnable and the property change listener now use. If I left this listener untouched, it would keep calling a controller and a panel flag that no longer mean anything.

The fix is to drop the panel-hiding blocks entirely rather than swap them for selection handling. Picking a tool has no obvious reason to switch selection mode off. That state belongs to the toggle button, and tying them together would quietly undo a choice the user just made. Everything else keeps its order. The first callback loads the settings for buttonId, applies them, saves the last selected tool and returns true. onCurrentToolClicked dismisses toolMenu and toggles the popup. When it opens a new popup, it sets the current tool on uiFactory before creating the PopupWindow, now over activity.settingsMenu, and hands the window to uiFactory after showing it under toolBar.getCurrentToolButton(). onToolSelected sets the sub tool through uiFactory, loads and applies settings, dismisses the popup if it is open, saves the choice and returns false. I'll update the comments so they no longer mention the tools panel.

Two edge cases matter. First, toolMenu is handed popupWindow even when that window was just dismissed, and I keep that as it is. Second, the dismiss in onToolSelected runs only when isShowing() is true. The settings lookup passes getToolInfo2(buttonId) both as the class source and as the default, so a tool with no stored prefs still gets its current info back. That assumes getToolInfo2 never returns null for a valid toolbar id, which probably holds but is worth a look.

Tests should pin down the following. Selecting a tool applies the loaded settings through initDefaultToolWithInfo and saves it as the last selected tool. Tapping the current tool twice opens and then dismisses the settings popup, and toolMenu is given the window each time. Neither callback calls setToolsPanelVisible or changes selection mode. The return values stay as they are: true for the first callback and false for onToolSelected.